Several Robolectric tests open a change form (ApplyTipChangePortActivity) for the approved SQ-2026-0002 by hand. Each builds the same intent with the extras ChooseForeTipActivity passes, then waits for the department to load. Approver tests also copy the same bundle code to open a pending-list row. This duplication drifts easily. Each test should open these screens the same way, in one line.

Right now DetailFromListsTest builds an Intent with "name", "yuanApplyId" and "yuanApplyMoney", drives the activity through buildActivity().setup().visible(), then asserts via PortForms.waitForValue that "申请部门" reaches "办公室". ApplyTipChangePortActivityTest has the same block apart from its comment. SignTest builds the pending-row Bundle of title, tipName, threadId, ID, jigouId and isDo, then calls Utils.jump. If the extras ChooseForeTipActivity sends ever change, every copy has to be found and fixed.

I'll move the change-form opening into PortForms as a helper that returns the form only after the department has loaded. Keeping the wait inside the helper matters. Callers type into fields right away, and an unloaded form would make the tests flaky. The pending-row jump moves into StandIn, next to login and waitForStart. In DetailFromListsTest, the RuntimeEnvironment import goes away, and the assertion now lives in the helper. The tests keep their behaviour: the same extras, the same department check, the same fields filled afterwards.